The image target settings use names that do not say what the backend does with them. A thumbnail mode called MEDIUM actually requests 720p thumbnails, and a scale type called FIT_CENTER actually behaves as center-inside. Callers get misled by these names. They should be renamed to describe the real behaviour, and the mapping to loading parameters should stay the same.

Today `EvlevelOsImageManager` translates `ImageTargetSettings` into `ImageLoadingParams`. `ThumbnailMode.MEDIUM` becomes `_720p`, `ICON` becomes `icon`, and `NONE` becomes null. `ScaleType.FIT_CENTER` becomes `CENTER_INSIDE`, and `CENTER_CROP` maps straight across. The names don't match what happens, which is why comments were needed next to those branches. FIT_CENTER and CENTER_INSIDE also differ when an image is smaller than its target, so that name is actively wrong. Renaming the enum constants to `HIGH_QUALITY` and `CENTER_INSIDE` fixes this at the source. The other option, keeping the old names and adding more documentation, would leave every caller still reading the wrong word.

The `when` expressions are exhaustive, so once the enum changes this mapper won't compile until it is updated, which is helpful. The enum declaration in `ImageTargetSettings` and every call site that uses the old names probably live in other files and need renaming in the same pass. Any persisted or serialized values that store the enum name still need a look. A test should pin each new constant to its `ImageLoadingParams` value, so that the 720p and center-inside mappings stay as they are.